API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. That makes the intent hard to read and easy to get wrong. They should use the platform's named version codes instead, with no change in behaviour.

In EnhancedAlarmsReceiver.schedule the alarm branch picks one of three paths. It uses setExactAndAllowWhileIdle when iSetExactAlarms is on and SDK_INT is at least 23, and setExact when it is on and SDK_INT is at least 19. Otherwise it falls back to plain set(). The thresholds are bare integers, so a reader has to remember which release each number means. Lint also tends to be more helpful when the named codes are used. I swap 23 for Build.VERSION_CODES.M and 19 for KITKAT, keeping the same >= comparisons so the selection logic is identical.

The same cleanup applies elsewhere. MainService uses 24, 21, 26 and 19, which become N, LOLLIPOP, O and KITKAT. StatusBarUtilities, ApplicationPreferences, PreferencesActivity and the dialog constructors need the same treatment, and other files probably need it too, so I'll search for remaining numeric SDK_INT comparisons. Since each constant equals the number it replaces, no test should change. A quick check that alarms still schedule on an M+ device is enough.